The Spine content class no longer builds against the current rendering element library and the shared scene and config helpers. Those now expose different names: the spine element type and its init-completed listener, the animation-complete callback signature, the config accessor on ResManager, the play counter's record call, the content teardown hook, and the common ini id field. Spine scene content should compile and behave as before: it loads its change config, counts completed loops, records plays, binds dialogue once the element is ready, and cancels trigger timers and dialogue on teardown.

ContentSpine builds a spine element, listens for animation completion to increment playNum, and loads its IniSpineChange through ResManager to build TriggerChecks. When a trigger fires, it records a play on SceneCdCache.getPlayNum(fileKey). On teardown it cancels trigger timers and stops the dialogue check before calling the base destroy. Every one of these touch points names an API that has moved. The element is imported under an unclear name, g_2, with a nested listener called c. The complete override takes a nullable String. Config is read through ResManager.iniUtil. The counter uses add(). The base hook is destroy5, and the common id is written as iniCommon.iD.

The cause is an API rename across the library and shared classes. Sibling classes are moving the same way: TriggerCheck and SceneObject switch to ResManager.getIniUtil(), SceneContent switches to recordPlay() on the play counter, and SceneObject now reads iniCommon.id. I align this file with those names. I import com.oplus.renderdesign.element.SpineElement aliased as g_2. This keeps the element's declared type and constructor call untouched, and it avoids a clash with the project's own SpineElement, whose AnimationListenerAdapter the completion listener extends. The init listener becomes g_2.OnInitCompletedListener. The image listener is set through setImageListener instead of property syntax. The complete override takes a non-null String, and the override has to match the adapter's signature or it will not compile. The teardown override becomes destroy(ok), and its super call changes with it. I would rather rename in place than add wrappers or shims, because the other callers are already moving to the new names.

Behaviour should not change. loadSpineChange still returns early when getIniUtil() is null or the change ID has no config. The completion listener still counts every loop, and a trigger still resets the count when it starts a new animation. Teardown keeps its order: timers are cancelled before the dialogue stops and before the base class cleans up. I still need to check that recordPlay() increments by one exactly as add() did. I also need to confirm that the id field on the common ini is the same one SceneObject compares against exitContentID.

A test should pin down that a completed loop increments playNum and that a successful trigger records exactly one play for the file key. It should check that destroy cancels every trigger timer before the dialogue stops. It should also check that a scene exiting on spine content death matches on the id written in loadIniParams.